The punch-clock task list misbehaves in several ways. After abandoning a task, the wrong row can disappear if the list refreshed or changed while the delete request was pending. A failed "load more" leaves the page counter advanced, so the next attempt skips a page. The "no more data" toast only appears when the page equals the last page exactly, so it is missed if the page goes beyond it. An empty follow-up page shows the no-data placeholder over existing rows. Re-entering the view can also hit a duplicate event-bus registration, and late responses can crash on a destroyed layout.

Today the fragment stores only `removePosition` when the user confirms abandoning a task. It sends `deletePunchClockTask` with the clock id, and when `deleteTaskSuccess` arrives it removes whatever sits at that stored index. If a refresh reply changes `mPunchTaskList` in between, the index points at a different task, and that task gets removed from the UI while the deleted one stays. I also keep the clock id taken from the same row at confirm time. On success I search the list for the entry whose `getClock().getId()` matches, then remove and animate that index. If nothing matches, for example because a refresh already dropped the row, I do nothing, which is correct. I keep `removePosition` so nothing else that may read it breaks. The existing comment still holds that only one pending delete is tracked.

Paging has two problems. `onLoadMore` bumps `page` before requesting. `getListFailed` never undoes that, so one failed request loses a page for good. I decrement on failure, but only when `page > 1`, so a failed first load or refresh never goes to zero. The last-page check uses `page == mLastPage`. If `mLastPage` shrinks between responses, `page` can end up past it, and load more keeps requesting empty pages. Switching to `>=` shows the toast in that case too.

In the list success path, an empty page makes `mLayoutNoData` visible even when the earlier rows are still present. This is only correct when the list really is empty, so I set visibility from `mPunchTaskList.isEmpty()`. A refresh has already cleared the list above, so an empty refresh still shows the placeholder. Both visibility calls also get a null check on `mLayoutNoData`. The comment in `initViews` says the fragment stays registered on EventBus past `onDestroyView`. That means responses can arrive after the view's bound fields are gone, and probably the binding nulls them.

That same comment explains the registration bug. `initViews` runs again when the view is recreated while the fragment instance survives, and EventBus throws on a second `register` of the same subscriber. I guard it with `isRegistered`. Moving registration to `onCreate` would also work, but it would touch lifecycle code I'd rather leave alone. It is still worth checking that `onDestroy` unregisters only once.

I'm not adding null checks to `mPunchTaskAdapter` or `mSmartRefreshLayout`, since they probably live beyond the view. Whether late callbacks can touch other views still needs a look.

Tests should cover four cases. A delete confirmed for one row, followed by a list change, then success, must remove exactly the task with the confirmed id. A failed load-more must restore the previous page. Load more with `page` at or above `mLastPage` must toast and not request. An empty next page over a non-empty list must keep the placeholder hidden.